The YaoGuo JCE struct classes, AddKeyword among them, call the serialization library through single-letter types and methods: b, c, d, e, and a, c on them. Nobody can tell from reading writeTo, readFrom, equals or display what each call does. These struct classes should use the library's descriptive stream, displayer and equality utility types and method names instead. The wire format, field numbers, null handling and equality semantics must not change. That makes the structs readable and keeps them in line with the library's named API.

AddKeyword has three fields. sUserArea is number 0, sWord is 1 and iLv is 2. writeTo takes a d. It writes each string through c(value, tag) only when the string is non-null, and it always writes iLv through a(value, tag), even when it is 0. readFrom takes a c. It reads the strings with a(tag, false) and the int with a(default, tag, false). display builds a b and calls a(value, name) for each field. equals compares all three fields through e.a. None of these names say anything about what the call does, and that is the whole problem. Sibling structs such as UpKeyword, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and GetRoomScreenShotRsp get the same treatment, so the package ends up consistent.

I am mapping each obscure call to its named counterpart. d becomes JceOutputStream, with write(value, tag) covering both the string and int overloads. c becomes JceInputStream, with readString(tag, false) for strings and read(default, tag, false) for ints. b becomes JceDisplayer with display(value, name). e becomes JceUtil with equals. I considered adding wrapper helpers that keep the old call sites, but that would keep the unclear names in the struct code, and the point is to make the struct code itself readable. This only works if the library exposes these names with the same signatures and behavior. I still need to check that, and also that JceStruct's abstract writeTo and readFrom now take the named stream types. Otherwise the overrides will not compile.

Behavior has to stay exactly the same. That means the null checks before the string writes stay as they are, and the int is always written. The (Object) casts in equals still pick the Object overload, and the required flag stays false on every read. A test should round-trip an AddKeyword through the output and input streams. It should cover null strings and an iLv of 0, and check that field numbers 0 to 2 decode correctly. It should also check that equals still requires all three fields to match.